When copying the bundled word database resource to disk fails partway, the input and output streams are left open. Both streams should always be closed, whether the copy succeeds or throws, so failed copies no longer leak file handles.

Right now the thread opens the raw resource with openRawResource, opens a FileOutputStream to basePath, and copies in 8192-byte chunks. Then it calls fos.close() and ins.close() one after the other. If read or write throws, control jumps to the catch (Exception e) block and neither close runs. The same happens if the FileOutputStream constructor throws after ins is already open. The "word_is_exist5" flag is only set after the full copy, so a retry is expected, and every failed attempt probably leaks descriptors.

I'll nest two try/finally blocks. The outer one closes ins and covers the FileOutputStream constructor. The inner one closes fos around the copy loop. I'm not using try-with-resources because the surrounding code may need to build at an older Java language level. That still needs a check, so explicit finally is the conservative choice. The copy loop, the buffer size and the point where the flag is set stay the same. A test should make the write throw and then check that both streams are closed and the flag is still unset.